The brand adapter in CategoryBrandActivity tells category header rows from brand cells with bare view-type numbers, 1 and 2. The same numbers are repeated in getDefItemViewType, convert and onCreateDefViewHolder, and a comment says they must stay in step. Give these row types meaningful names so the three places cannot drift apart.

Right now getDefItemViewType returns 1 when a BrandAdapterBean has a non-null top and 2 otherwise. convert checks getItemViewType() == 1 to call convertSecond and make the row span all three columns. onCreateDefViewHolder checks viewType == 1 to inflate second_brand_item instead of item_brand_lay. Only the javadoc ties these literals together, so changing one without the others would quietly mismatch layouts and binding. I'll use named constants, SECONDLEVEL for headers and THIRDLEVEL for brand cells, in all three methods and update the javadoc to match. The same cleanup is happening elsewhere, with ZAN_LIMIT_NUM, TYPE_GUANZHU and LINE_COUNT replacing literals.

I still need to confirm that SECONDLEVEL and THIRDLEVEL are declared somewhere this adapter can reach. Their values must stay distinct, and probably must not collide with the view types BaseQuickAdapter reserves for headers, footers and loading rows. If the values differ from 1 and 2, nothing outside these three methods should compare against the old numbers, and I need to check that. A test should confirm that a bean with top set gets the header layout and full span, and a bean without top gets a single-column brand cell.